The gallery launcher no longer lines up with the helpers it uses. It calls the overlay's visibility animator, the photo performance timer and the keyboard helper by old method names, such as hideWithAnimation, show, hide, markStart and PhotosKeyboard.hide. Those names are probably no longer what the helpers offer, so the launcher needs to call their current methods. Its behaviour must stay the same: the overlay starts hidden without animation, fades in on launch and fades out on return, the timer starts at launch, and the keyboard closes before the photo animates back.

Today GalleryLauncher does five things through helpers. In its constructor it hides the overlay through overlayAnimator.hideWithAnimation(false), so a fresh launcher shows nothing over its content. When a launch begins it calls perfUtil.markStart(). When a photo expands it calls overlayAnimator.show(), right after backgroundAnimator.fadeOut(). Returning to the launcher calls overlayAnimator.hide() after backgroundAnimator.fadeIn(). And animateBackToLauncher closes the soft keyboard through PhotosKeyboard.hide. The helper APIs appear to be moving to names that say what each call does, much as uriIntentHandler.open becomes handleUri elsewhere, so these call sites probably stop compiling or point at the wrong method.

I am only renaming calls, not changing behaviour. The overlay's starting hide becomes hide(false), which keeps the non-animated argument so a new launcher has no visible fade. The show and hide calls become fadeIn and fadeOut, which also matches how backgroundAnimator is already used next to them. markStart becomes startTimer, and the keyboard call becomes hideKeyboard. I still need to confirm that each new method on VisibilityAnimator, PhotoPerfUtil and PhotosKeyboard does what the old one did, especially that hide(false) skips the animation. I also need to check that the other callers of these helpers are updated in the same change.

A test should pin down five things. The overlay is hidden right after construction with no animation running. Launching with expandFromSource fades the overlay in while the background fades out. Animating back fades the overlay out and the background in. The perf timer starts when a launch begins. The keyboard is hidden before the index and photo lookup in animateBackToLauncher.